The tour category list adapter still relies on the old ErrorLogger and LinkUtils helpers and on the AppController.getCurrent().getGson() accessor. These are being retired. Error reporting and link handling should go through the app's consolidated helpers, so this adapter keeps building and its bind-failure reports stay useful.

When binding a row throws, onBindViewHolder in TourCategoryAdapter records the failing TourSummary as JSON under a "data" key through ErrorLogger. It gets that JSON from AppController.getCurrent().getGson(), then calls AppUtils.reportError. ErrorLogger is going away. The new aircraft.svg.AppUtils keeps custom keys through setCustomKey and adds them to every later report. So the key should go through AppUtils.getInstance().setCustomKey, with the JSON taken from AppController.instance.gson. This is the same edit as in TourCardAdapter. The "data" key and the reportError call stay as they are.

LinkUtils also disappears as a class. Rather than touching every LinkUtils call in this file, I import com.valmetec.datvemaybay.AppUtils under the alias LinkUtils. That keeps call sites unchanged and avoids clashing with the aircraft.svg.AppUtils import. I still need to check that the members this file calls exist on that class. A test should force a bind exception and check that the report includes the serialized item under "data".